Today the runtime's File menu lets any logged-on user open and close forms and open the runtime options, whatever their rights. Open and Close should be available only to users who hold the OpenCloseForm privilege, and Options only to users with RuntimeOptions. That way restricted operators cannot change what runs or how the runtime is configured.

Right now setupMenuItems only pulls the menu captions from the host's DsMessages, so openItem, closeItem and optionsItem keep whatever enabled state they already had. Nothing there looks at who is logged on. I want to fetch the logged-on user through environment.getServer().getLoggedUser() and AND each item's current enabled state with the matching privilege check. Using AND rather than simply setting the state keeps any disabling done elsewhere. If the lookup throws an AlleviaException, I log it through EventLog.dispatchException, just as the captions code handles its own failure. A null user is treated as having no privileges, so the items fail closed. Open and Close share one flag because OpenCloseForm covers both. A User import is needed.

What I still need to check is where setupMenuItems gets called. If it runs only once, a later logon through DlgLogon would leave the items in their old state, and a logoff would not disable them again. Also, because the items only ever get disabled here, nothing re-enables them. So I probably need to call setupMenuItems again after a logon change, or reset the items first, and I need to check the privilege names against the server. Tests should cover a user with both privileges, a user with each one alone, a user with neither, a null user, and an exception from getLoggedUser, which should leave the items disabled.